The background sync flush is always enqueued as expedited work. On Android versions before 12, WorkManager runs expedited work as a foreground service and needs foreground info from the worker. The flush worker probably does not supply it, so it can fail there. Flushing should work reliably on all API levels.

Right now enqueueBackgroundFlush builds a OneTimeWorkRequest for SyncBackgroundFlushWorker. It always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, then adds a CONNECTED network constraint. Before API 31, WorkManager runs expedited work as a foreground service and calls getForegroundInfo on the worker. The worker probably does not override it, which would leave the request broken on older devices. One option is to implement foreground info, but that means a notification and a notification channel for what should be a quiet flush. The simpler fix is to request expedited execution only when SDK_INT is at least Build.VERSION_CODES.S. Older devices then fall back to ordinary work under the same constraints.

I can keep the builder chain intact by wrapping the conditional in an apply block, and I need to import android.os.Build. The network constraint and the rest of the request stay as they are. A test, probably a Robolectric one, should build the request under SDK 30 and SDK 31. It should check that the work spec's expedited flag is false on 30 and true on 31.